In ALIA week time tracking, opening the meal or hotel screen for a day does not work as it should. A meal or hotel entered there should be launched and returned through the fragment's proper result handling, so it ends up on that day's sheet.

The click listener handles both the meal branch and the fallback hotel branch the same way. It casts the owner to TimeRangeLauncher to get the fragment, builds an intent for TimeTrackingMealActivity or TimeTrackingHotelActivity with the date, the employeeId and a read-only flag, and launches it with fragment.activityResultLauncher. I think that launcher is not the one the fragment sets up to handle what these two screens return. I also think requestPermissionLauncher is, despite its name, so both branches should use it. I still need to check where the fragment registers it and what its callback does. Renaming it or adding a new launcher would touch more code than this listener needs.

The read-only case stays as it is: the flag is still computed from isEditable. A test should open the week, pick Monday, tap the meal button and then the hotel button, fill one row in each screen, and check that TimeTrackingDao's sheet for that day has exactly one meal and one hotel.